The base dialog class in com.oblezo.sip.dialog has the unclear name Dialog2, which says nothing about its role as the abstract parent of SIP and subscribe dialogs. It should get a descriptive name that reflects that role, and every user should follow, with no change in behaviour.

Today the abstract base holding dialog id, open time, pending requests and state is called Dialog2. RequestDispatcher looks up an incoming message's DialogId in the shared dialogs table under a lock and casts the result to Dialog2. DialogManager's addDialog, removeDialog2 and the table dumps cast the same way. SipPhone, DialogTimeoutThread, DialogRemover, DialogStartTask and SubscribeDialog also name the type directly. The name hides the fact that the class is abstract, so I am renaming it to AbstractDialog. I am not adding an alias or a deprecated subclass, because a leftover Dialog2 would keep the confusion alive.

This is a pure type rename. Lookup, locking and cast semantics stay the same. Method names like removeDialog2 and parameter names like dialog2 remain as they are for now. Every import and cast of the old name has to move, including files I have not opened yet. The main check is that the build compiles and the existing dialog tests pass unchanged.